The message list row for lishi (red-envelope greeting) messages still uses the older helpers: `ViewUtil2` for view visibility and text checks, and `DialogUtil.DialogBuilder` for its long-press menu. Related message views and activities are moving to `ViewUtils` and `ActionSheetBuilder`. This view should do the same, so the codebase no longer mixes old and new helpers and the menu looks like every other message menu.

Today the lishi item view hides an empty title with `ViewUtil2.hideView`. It checks whether the content text view is empty with `ViewUtil2.isEmptyText` before putting the wishing text in. When right-mouse is enabled, it builds its context menu with `DialogUtil.DialogBuilder`, adding items through `addItem` with a string and a Runnable. The base class `MessageListTextBaseItemView` and sibling classes such as the file-list activity are switching to `ViewUtils` and `ActionSheetBuilder`. If this subclass keeps the old names, it stays tied to helpers the rest of the feature is leaving behind. The base class now imports `ActionSheetBuilder` too.

The change is mostly mechanical. I swap the `ViewUtil2` import for `ViewUtils` and add the `ActionSheetBuilder` import. I replace the `DialogBuilder` construction and keep the existing `addItem` calls and their Runnables. `ActionSheetBuilder.addItem` appears to be used the same way in the file-list activity, but I still need to confirm that its signature and its show call match the rest of this menu method. Before relying on `ViewUtils.hideView` and `ViewUtils.isEmptyText` here, I need to check that they behave like the old helpers. A test should check that a blank title hides the title view, that the wishing text goes in only when the content view is empty and is then made non-clickable, and that the menu still appears only when right-mouse is enabled.